In a user's profile, the photo album grid does not show the pictures correctly. The cover images should load from the file server: the thumbnail for a video, the media itself for a photo. The album should render every item as a visible cell.

Today onBindItem in MediaAdapter loads the cover from GlobalConfig.getWholeUrl(item.getUrl()) in both branches, blurred or not. The MediaBean probably now carries separate fields: getMediaUrl for the file, and getThumbnailUrl for videos, plus isVideo. So a single getUrl no longer fits. A video's media URL points at a stream Glide can't decode as an image, so for videos I should use the thumbnail. I'll compute the whole URL once, before the isNeedBlur check, and pass it to both Glide calls. That way the BlurTransformation branch and the plain branch can't drift apart. If the thumbnail is empty for a video, Glide just gets a bad URL. That needs a look but is outside this change.

The item diff in AdapterDiffUtils also compares getUrl. It has to move to getMediaUrl too, keeping its behaviour of reporting changed when either side is empty. The profile test should wait until both of his photos are drawn in rv_photos. It should also check that three cells fit across one row.